The premium profile test reaches into the activity's profile fragment to pin the shown month to January 31st. It does this with hand-written java.lang.reflect code that forces the test method to declare a checked exception. I want that test cleaned up: same behaviour and assertions, but shorter, easier to read, and no longer needing `throws Exception`.

Right now `profileTabShowsWeightsProgressBmiMonthChartsAndAddsWeight` declares `throws Exception` for one reason: it looks up the private `profileFragment` field on `PremiumActivity` and the private `calendar` field on `PremiumProfileFragment`. It calls `setAccessible` on each, chains the `get` calls, casts to `Calendar`, and sets the date to 2025, January 31st. That takes five lines of plumbing for one idea. It ties the test to the declaring classes, and it pulls in a `java.lang.reflect.Field` import. The check that matters is that the next and previous month arrows still move exactly one month from the 31st. That check is easy to lose in the noise.

The test already runs under Robolectric, so I'll use its `ReflectionHelpers.getField`. It handles accessibility, is generic in its return type so no cast is needed, and throws no checked exceptions. Two nested `getField` calls, first on `hub` for "profileFragment" and then on that result for "calendar", give me the `Calendar`, and I set the date on it. That lets me drop `throws Exception` from the method and swap the `Field` import for `ReflectionHelpers`. The field names are still strings, so a rename would still only fail at runtime, just as now. The assertions, "02.2025" after next and the previous-month click after it, stay as they are. That keeps the month-rollover edge case covered without any change in meaning.